The API host is hardcoded in the remote Retrofit setup, so every build variant talks to the same server. The host should be configurable per build, the way the port already is, so that different environments such as staging or local testing can point at their own backend without code edits.

Each of the three Retrofit builder providers in SupportingRemoteModules builds its base URL with HttpUrl.Builder. They set the scheme to https and hardcode the host as a string literal, but they already read the port from BuildConfig.API_PORT. Two of them append "auth" and "v1" as path segments, and the third appends only "v1". Because the host is a literal, changing the backend means editing three places in code, and build variants cannot differ. The fix is to read the host from a BuildConfig field, API_HOST, which matches how the port is handled.

This means the Gradle build config has to define API_HOST as a string field for every variant. If it does not, SupportingRemoteModules will not compile. I need to check where API_PORT is declared and put the new field next to it, with the current host as the default. A test should confirm that each provider's base URL uses the configured host while the scheme, port, and path segments stay the same.